The share-row test for the print-page article list builds its own fixtures and polling. It starts its server through a helper borrowed from another test class, with a hand-made temp content directory. It waits on views through polling and view-search helpers taken from PrintPagesTest, and asserts their boolean results. So this test depends on the inner workings of two unrelated test classes. The test should set up and wait in the same shared way the other screen tests are moving to, and it should still check the same behaviour.

Right now ShareRowTest.startServer calls ShareCommentsTest.serve with a directory from Files.createTempDirectory and a config fragment that turns on the list view, sharing on the list view, and a Facebook app id. The test body wraps PrintPagesTest.poll in assertTrue, once for the printpage drawer becoming visible and once for finding a PageViewArticleListCellShareElement through PrintPagesTest.findClass. Borrowing helpers from sibling test classes this way ties this file to their internals. The same clean-up is going on elsewhere: MainScreenTest is dropping its own waitFor in favour of Host.waitFor.

I plan to start the server with Host.startServer(Host.sample(...)) and pass the same config fragment, so the temp directory and the java.nio.file.Files import go away. For the two waits I'll use Host.waitFor(condition, 20000, 200), which keeps the 20-second limit. I'm assuming Host.waitFor fails on timeout, so the outer assertTrue is no longer needed. That assumption needs checking. If it only returned a boolean, the test would carry on silently and fail later with a null row. For finding the view I'll use Host.find with the class and an accept-all predicate (v -> true), which should match what findClass did. The row[0] array trick stays so the lambda can write the result out.

I still call PrintPagesTest.startApp, openIssue and printPages, because moving those is a separate job. The test should still show that clicking the share cell starts a ShareActivityBase, and that the config fragment reaches the app through Host.sample in the same way it did through serve.